The canvas action callback no longer fits the rest of the editor, so the canvas screen cannot be built. It writes to view model fields through a method whose name is unclear (`k`). Some of the fields it uses do not exist, and others have the wrong types. It also reaches the drawing view through accessors that do not match, and imports a `Brush` class and resource class from the wrong places. I want the callback to work with the current view model and drawing view. The rectangle select panel's cut, copy, paste, rotate and fit actions, plus the other canvas events, should again be handled and reset as before.

Right now the callback turns an action number and an untyped payload into work on the `DrawingView` and the `PixelEditorViewModel`. Every LiveData write goes through `.k(...)`: the pending rect, the last picked colour, the progress and fit events, and the paste/cut/copy flags. It is unclear what that method is, and it is not part of the normal `MutableLiveData` API, so these calls are the first thing I have to fix. The rotate branch also gets the current angle from an unclearly named helper, `com.facebook.appevents.g_2.b0`. It has nothing to do with canvas maths, and I want a canvas-side `rotationDegrees` function in its place.

The deeper cause is drift in the types. In the view model, `pendingAction` was a `String?`, but this callback stores a `Rect?` in it. The text branch clears `pendingSave`, which was typed as a `Boolean?`. I am retyping those to `Rect?` and `TextFont?`. I am also adding the fields the callback already depends on but that do not exist yet: `selectionActive`, `pasteActive` and `fitModeEvent`. The select tool panel writes these same fields, so both sides meet on real LiveData fields. The callback can then use plain `setValue` on the main thread, which matches the view model's stated rule for its fields.

On the `DrawingView` side, I am matching how it actually exposes each member rather than guessing. `isSelectionActive()`, `isCurrentLayerOpaque()`, `getNewLayerId()` and `setCurrentColor(color)` are called as methods. `drawingViewBitmap` and `colorPickMode` are used as properties. The same `getNewLayerId()` form appears in the layer merge handler, which confirms it. Imports move to `canvas.Brush` and `com.dradenex.ixvetix.R`. I am also dropping the `ActivityRef` import, because the paste branch no longer needs it.

For the paste branch I considered keeping the cast of `editorHost` to `ActivityRef` and then to `CanvasActivity`. The callback already holds `activity`, though, and that is probably the same screen. So I write `isLocked` through `activity.viewModel` and keep `editorHost` only as the guard for whether the write happens at all. If the host could ever differ from this activity, that assumption needs a look. The cut branch's action list becomes an explicit `ArrayList`. That is a matter of form only; how the list is filled does not change.

Some behaviour has to hold exactly. In cut, `getPixels` must run before `setPixels`, otherwise the undo record holds only transparent pixels. On an opaque layer, cut shows the toast and returns with no other changes. The rotate branch clears `progressState` even without a selection, so the event is not handled twice. The fit branch clears `fitModeEvent` whatever the fill type. Branch 11 still throws on a non-Int payload, which is the documented behaviour. For rotation, the offset `floor(r % 360 / 90) * 90 + 90 - r` turns an angle already on a multiple of 90 by a full further 90 degrees. Negative angles depend on Kotlin's signed `%`, so that case deserves a check.

Tests should pin down a few things. After cut, `selectionActive` is false, `isSaving` is true and `pendingAction` is null. After copy, `isDirty` is false and the layer pixels are unchanged. After paste, `pasteActive` and `isSaving` are false, and `isLocked` is true only when a preview existed. Rotation from 0, 45 and 90 degrees should land on the next multiple of 90. Outside this file, I still need to check any other code that writes to `pendingAction` or `pendingSave` with their old types, and any code that calls the `.k` writes.